The audio playback service still sends two of its API requests, for goods details and album-by-id lookups, over plain http, while the app's other API requests are moving to https. The service's requests should use https as well, so that background playback reaches the same kind of endpoints as the rest of the app and behaves consistently.

AudioServer builds its request URLs inline instead of going through a shared constant. The goods lookup calls getGoods on the main app host. The album lookup calls getAlbumById on a different host on port 8080. Both URLs start with http. Both pass the API_KEY_ADL header, set to an empty string when the token is null. The shared BASE_URL in UrlConstans and other inline calls, such as getUserAlbum in AlbumChooseDialog, are switching to https. Left alone, these two calls would be the outliers.

I could route the goods call through UrlConstans.BASE_URL plus "getGoods". The album call uses another host and port, though, so it can't use that constant. For now I'll change only the scheme in both literals and leave the params, headers and callbacks alone. I still need to check that port 8080 actually serves https, since the port stays as it is. I should also search the project for any other "http://" API literals. A test should check that both requests go out with an https scheme and that the success parsing still runs.